The preference accessors in the settings class have names that do not match what they store. The shuffle state is saved through a generic "mode" setter, the loop/repeat state through something called "offsetY", and the rating flag, rating counters and last rating time are written under key fields named debugMode, batchSize, retryCount and timestamp. The shared config fields have the same problem with sessionCountA/B, modeS, counterU and textH0. Please give all of these names that say what they hold. Callers and tests should read clearly, and the values users already have saved must keep loading as before.

Right now AppSettings wraps SPUtils with one getter/setter pair per preference, plus a public static final String per key built with StringDecoder.decode. Several of these pairs are misnamed. setMode/getMode holds the shuffle state: MusicApplication treats getMode() == 2 as shuffle on. setOffsetY/getOffsetY holds the loop state, and the startup code reads it into a local that it already calls shuffleRepeat. setRated and isRated go through a key field called debugMode. setDownloadRatingCount uses batchSize, setRatingCount uses retryCount, and setLastRatingTime uses timestamp. The parameter names carry the same wrong words, so even the one-line bodies are confusing.

The cause is simply naming. No behaviour is wrong, but anyone reading the startup restore of repeat mode, or the now-playing screen, has to translate every name in their head. AppConfig makes it worse. sessionCountA is the loop mode: 1 is off, 2 is list loop, 3 is single, judging by the icons MusicPlayActivity picks. sessionCountB is the shuffle mode, with 1 off and 2 on. modeS is the audio session id from the listener, counterU counts prev/next skips up to 3 before the score dialog, and textH0 is a suffix that marks online song ids for the download button. I intend to rename all of these together, so the settings, the in-memory state and the callers use matching words: shuffleMode, loopMode, rated, ratingCount, downloadRatingCount, lastRatingTime, audioSessionId, skipCount, onlineSongIdSuffix.

I considered the lighter option of adding comments, or adding new well-named methods and keeping the old ones as deprecated aliases. Aliases would leave two names for one preference and invite new code to use the wrong one. The class is app-internal, so a straight rename, with the compiler finding every caller, is cleaner.

The main edge case is persisted data. The Java field names are only handles. The actual preference key string is whatever each initializer produces. I will keep each field's initializer exactly as it is and change only the identifier, so existing installs still find their saved shuffle, loop and rating values. These initializers are calls to StringDecoder.decode, not compile-time constants, so no other class holds an inlined copy of the old value. Defaults also stay put: isRated still defaults to false, and both counts default to 0. Since the key fields are public, anything outside this file that refers to AppSettings.debugMode, mode, offsetY and the rest still needs a look, along with any reflective or string-based access.

Beyond this class, MusicApplication needs updating: the repeat/shuffle restore on player connect, the audio session listener, and the online-id check. MusicPlayActivity needs the icon selection, the loop check on completion, the skip counter and the download visibility check. AppConfig needs its field declarations. AppStartTest calls setOffsetY(3) and asserts sessionCountA, so it must move to the new names. Wherever the now-playing screen saves the loop and shuffle state probably also calls the old setters and needs the same treatment. I will search the project for every old identifier rather than trust this list.

For tests, the existing startup test should keep passing under the new names. It checks that with nothing saved, loopMode becomes 2, and that a saved loop mode of 3 stops the next connection before its restore. I would also pin round-trips: setLoopMode then getLoopMode, setShuffleMode then getShuffleMode, setRated then isRated, and the two count setters against their getters. Those round-trips catch a setter and getter that were paired with different key fields during the rename.